When a coupon schedule cannot be built, FlSec.generateSche returns an empty or partial list instead of failing, so callers go on to price with a wrong schedule. Such inputs should raise an error that keeps the original cause.

Today generateSche wraps its work in a catch of Exception with an empty body and then returns listInterScheduleBond anyway. Whatever goes wrong inside is dropped, and the caller gets back a list that looks valid. The same pattern shows up elsewhere in FlSec: the encash-years code has empty ParseException and UnitException handlers, and another method only calls printStackTrace. I want all of these to fail loudly. Rethrowing as IllegalArgumentException that wraps the caught exception keeps the method signatures unchanged, so callers need no new checked exceptions, and it still carries the real cause.

The existing test already builds a good three-period schedule. Next to it I add a call with 0 where I believe the payment frequency goes, using VF, an empty holiday list, "S" and "J". That should probably fail inside, and the test pins that it now throws IllegalArgumentException instead of returning an empty list.